The SmartBar variant of the case detail page, CaseDetailFragment4MZ, no longer matches the case detail page it extends. It refers to an adapter, an activity and a stub flag that the base page does not offer, and it expects to hear about page changes and favourite changes that the base page never reports. It should build and behave as intended again. Paging to the last image gives dark status bar icons and the image before it gives light ones. A change in favourite state redraws the menu. A page recreated as a stub gets no view and is removed.

The variant overrides onPageChanged and onFavoriteChanged and reads `adapter`, `activity` and `frontStub`. None of these resolve against CaseDetailFragment as it stands. The base page keeps its images in a package-private `imageAdapter` typed as the concrete CaseImageListAdapter. It has no activity field. Nothing in it calls a page-changed or favourite-changed hook. So the status bar and menu logic here is either dead or will not compile. The variant now lives outside the detail package, so it also needs CaseDetailFragment and the adapter's common base imported explicitly.

I am fixing this on the base side first. I pull the shared adapter logic into an abstract CaseImagePagerBase, and CaseImageListAdapter extends it. `imageAdapter` becomes protected and typed as that base, and a `createAdapter` hook lets a variant supply its own pager adapter. The base calls `onPageChanged(index)` after the full-screen gallery closes on an image and `onFavoriteChanged(selected)` from setFavoriteSelected. Both are empty by default. This keeps one adapter field and one set of callbacks, rather than letting the variant hold a second adapter of its own. In the variant I read `imageAdapter.getCount()` for the last-two-pages check. I use `getActivity()` everywhere instead of a cached activity, because the base keeps no such field and adding one only for this subclass would duplicate framework state.

For the stub check I switch to `recreateWhenKilledBySystem`. It is probably the flag FrontController.FrontStub sets when the page is rebuilt after the process was killed. I still need to confirm it means exactly what `frontStub` meant here. onCreateView returns null for a stub and onActivityCreated removes it, and that pairing only holds if both read the same flag.

For edge cases, onPageChanged fires only when the gallery closes on an index, not on every list scroll, so the last-two-pages icon change happens only then. With one image, `getCount() - 2` is -1 and no index ever matches it, so only the last-page branch can fire. With zero images neither branch fires. `getActivity()` can be null after detach. The slide listener's onSlideOver and a late favourite callback could land then, and that needs a look. onFavoriteChanged now runs on every setFavoriteSelected, including the initial load, so the menu redraws at least once more than before. That is harmless.

A test should page to the last image and see dark icons requested, then page to the one before and see light icons. It should also check that an earlier page leaves the last setting alone. Toggling favourite should request the opposite state and redraw the menu once the base reports back. A fragment recreated as a stub should produce no view and be removed from FrontController in onActivityCreated.